The note map screen talks to the map through single-letter calls such as `a(...)`, `.b` and `b()` for moving the camera, reading zoom, latitude and longitude, zooming by a step and reading the map's maximum zoom. Nobody can tell what these calls do without digging, so the camera and zoom code is hard to review and easy to get wrong. We want every camera and zoom access on this screen to use the map library's public, descriptively named calls, with no change in behaviour: same camera moves, zoom limits and saved note positions.

Right now the layout drives the map with calls whose names say nothing. `getMap().a(cu)` applies a camera update with no animation, the builder's `.a(scale)` sets the zoom, `getCameraPosition().b` reads the zoom, `target.a` and `target.b` are latitude and longitude, `CameraUpdateFactory.a(1)` and `a(-1)` zoom by one step, and `getMap().b()` gives the upper zoom bound. I can work out each meaning from context, such as the comment about "only the target and zoom are set" or the zoom-in and zoom-out method names, but a reader shouldn't have to. The same short forms show up in the balloon, text and oval items, in the current-location listener and in the edit-activity test, so the confusion reaches beyond this file.

The cause is simply that the code is written against these unclear names and not against the library's public ones. The fix is to swap each one for its named counterpart: `moveCamera` for the immediate move, `zoom(...)` on the `CameraPosition.Builder`, the `zoom` field on `CameraPosition`, `latitude` and `longitude` on `LatLng`, `CameraUpdateFactory.zoomBy` for the steps, and `getMaxZoomLevel()` for the upper limit. I'm not wrapping these in helper methods or a small adapter, even though the repeated "read the camera, build a GeoPoint from target" pattern suggests one. That would be a refactor on top of a rename, and I want this to be purely a renaming with identical behaviour so it is easy to check.

The behaviour has to stay exactly the same. The immediate move must stay immediate, so it goes to `moveCamera` and not `animateCamera`. The animated moves keep their callbacks: `MapMoveCancelCallback`, `MapZoomCancelCallback`, `MapAnimateCancelCallback` and `MapCameraCancelCallback`. The fixed zoom of 14 for the zoom-to-point path stays. `isAtMinZoom` keeps its `<= 2.0f` comparison and `isAtMaxZoom` keeps `>=` against the map's own maximum. I need to make sure latitude and longitude stay in that order wherever a `GeoPoint` is built from `target`, because swapping them would compile and silently misplace notes. That matters in the new-note branch, where the current camera zoom and centre are written into `noteInfo`, and in the redraw path, which stamps the live scale and centre into the note before a save or history snapshot.

Other places need the same treatment. `BalloonItem.g()`, `TextItem.recenter()` and `OvalItem.recenter()` read the camera through `getMap().a()` and `pos.a.a`/`pos.a.b`. Those become `getCameraPosition()`, `target`, `latitude` and `longitude`. `CurrentLocationListener` reads the zoom through `a().b` when the action type isn't 1. The test helper `moveCamera` calls `googleMap.a(...)`. Other files probably use the same forms too, so I'll search the project for remaining `.a(`/`.b` uses on map, camera and `LatLng` objects. I'll leave alone identifiers that aren't map calls, like the item base type `g`, because renaming them is outside this task.

One edge case is that `isAtMinZoom` and `isAtMaxZoom` call `getMap()` without a null check, while `zoomIn` and `zoomOut` do check. I'm leaving that as it is, since changing null handling isn't part of a rename.

For tests, the edit-activity test already moves the camera to a given latitude, longitude and zoom and then draws. It should assert that after a draw the note's scale equals the camera zoom and its position equals the target, with latitude and longitude in the right slots. A new note should pick up the camera's zoom and centre. `isAtMaxZoom` should be true at `getMaxZoomLevel()`, and `isAtMinZoom` should be true at zoom 2 and false just above it. `zoomIn` and `zoomOut` should change the zoom by one level once the animation settles.